The dark power commands exist in the mod but can't be used in game, because the server never registers them and typing them does nothing. Players and admins need these commands to work on the server so dark power can be inspected and managed.

Today ServerEvents only deals with player data through DarkPowerData, saving on PlayerEvent.SaveToFile, alongside the quest hooks. Nothing hands a command tree to Brigadier, so DarkPowerCommands is never put into the dispatcher. The fix is a static @SubscribeEvent handler for RegisterCommandsEvent that passes DarkPowerCommands.register() to event.getDispatcher().register. I'm assuming register() returns a LiteralArgumentBuilder; that still needs checking. Putting the handler in this existing Forge-bus class follows the pattern already here. The ExampleMod constructor only wires the mod event bus, and RegisterCommandsEvent fires on the Forge bus, so that constructor is the wrong place for it.

RegisterCommandsEvent fires on each reload and each world load, and the handler registers into a fresh dispatcher every time, so duplicate registration is not a concern. A test should start a server and confirm the dark power root literal is in the dispatcher and that its subcommands run.